The backup-restore screen parses the backup file and re-serialises parts of it through a JSON helper with an unclear name (`f_2` in package `d.i.e`) and single-letter methods (`i`, `t`). Nobody can tell what those calls do without digging, so restore is hard to read and risky to change. I want the restore path to use a standard, well-documented JSON library for both parsing the backup into a map and turning nested sections back into JSON text. Restoring live, VOD and series watch data must behave exactly as it does today.

Today the restore method opens a file under the app's data directory with a `FileReader` wrapped in a `BufferedReader`. It creates an `f_2` instance held in a local called `json`. Its `i` method reads that reader into a `HashMap`, which becomes `licenseObject`, and several string id lists are then pulled out with casts to `String`. Further down, two separate blocks rebuild nested sections into JSON text with `json.t(...)`. One block is keyed by stream id and one by episode id. That text goes into `org.json.JSONObject` and is walked with `keys()`. So the helper does two jobs, read into a map and write back to a string. Those are exactly the `fromJson(Reader, Class)` and `toJson(Object)` pair that Gson offers.

The only problem is readability. The names `f_2`, `i` and `t` say nothing, and the restore logic is already dense with encoded keys. I plan to swap the local for a `Gson` instance named `gson`, replace the import, and call `fromJson` and `toJson`. I'm leaving the control flow alone. I'm not rewriting the nested sections to skip the string round-trip, for example by walking the maps directly, because that would change how the `JSONObject` iteration behaves. This task is meant to be a pure rename of the JSON calls.

There is a behaviour detail to keep in mind. Gson parses into a `HashMap.class` target with untyped values, so nested objects come back as maps and numbers as doubles. The `(String)` casts on the id fields only work if those fields are stored as strings. I'm assuming `f_2` had the same semantics, which is probably why its methods map so cleanly, but I still need to confirm that before trusting it. The null handling is unchanged. `gson` starts as null and is assigned inside the try-with-resources, just as `json` was. The later `toJson` calls sit inside their own try blocks, the same way the old calls did.

Other places in the project probably use `f_2` as well, and the build has to resolve Gson as a dependency. Both still need a check. If `f_2` is used nowhere else afterwards, it can likely go in a separate cleanup. This file's import list should end up with only the Gson import in place of `d.i.e.f_2`.

A test should restore a known backup and check the result. The stream-id, VOD and series lists should be extracted as the same strings, and the live and series recent-watch rows should be matched and written as before. One case should have duplicate episode ids, to confirm that only the last entry survives in `seriesSaveList`. Another should use a backup where a nested section is missing, to confirm the surrounding try still absorbs the failure.